When a shopper ticks an item on the cart screen, then adds another product to the cart from somewhere else and pulls the cart to refresh, the new line is not shown and ticked correctly. The refreshed cart should list the new item unticked, with the total reset. "Select all" should then tick every line, old and new, so the totals match what the shopper sees.

Today the pull-to-refresh handler in ShopperCartsActivity reloads cartsgoods from the server, calls notifyDataSetChanged and rebuilds the expandable list. It keeps the existing checkList of per-row checkbox states. That list was sized for the old cart. Once a line is added elsewhere, the number of groups or of items in a group no longer matches, so the new row has no checkbox entry. Select-all and the price total then work from stale state. I don't want to rebuild the map on every refresh, because that would wipe the ticks whenever nothing changed. So I'll add a helper, checkListFitsCart, that compares the group count and each group's getCart().size(). Only on a mismatch do I call initMap and clear checkall, before notifying the adapter. The catch is that ticks on old lines are lost when the shape changes. I accept that, because matching rows by position after an insert would be unreliable.

The test pins this down. It adds a shirt, ticks it and gets 129.00. Then it adds a T-shirt through the API and pulls the list. It waits until the T-shirt row appears, expects the total back at 0.00, and after select-all expects 188.00.